The home "新房业绩" header binding class exposes accessors named numberList, date and title. Its implementation class and the layout now use bean, leftTopName and rightTopDate, so the two no longer match. The base binding's accessor names should be brought in line so the header binds and compiles again.

HeaderHomeXfyjBinding today declares abstract setNumberList, setDate and setTitle, with getters returning mNumberList, mDate and mTitle. HeaderHomeXfyjBindingImpl overrides setBean, setLeftTopName and setRightTopDate instead. Those overrides have nothing to override in the base class, and callers probably already use the new names. I'll rename the abstract setters and the getters to setBean/getBean, setLeftTopName/getLeftTopName and setRightTopDate/getRightTopDate. The backing fields mNumberList, mDate and mTitle stay as they are, and the parameter names stay unchanged too. The impl is being updated at the same moment to write into those existing fields and to use tvDate in place of rtvDate. That is less churn than renaming the fields across both classes.

The mapping is easy to get backwards. leftTopName goes into mDate and rightTopDate into mTitle, and the impl shows rightTopDate is what ends up displayed in tvDate. The pairing in the base getters has to match that exactly. Any fragment or activity still calling setNumberList, setDate or setTitle on this binding needs a check. The sibling bindings are getting the same kind of rename. A test should set each of the three values and confirm the matching getter returns it, and that the right-top date text appears in tvDate.